The grapeshot projectile's spread and damage setters take parameters named `unknownFactor`, `amplify` and `d`. These names hide what the values do. In particular, the two-argument `setRandom` looks as if its second value amplifies the first, when it actually scales only vertical spread. Callers tuning weapon scatter need parameter names that say plainly what each value controls.

In the grapeshot entity, the one-argument `setRandom` adds Gaussian noise, scaled by 0.085F times the factor, to each of the three motion components. The two-argument overload applies the first factor to the x and z components and the second to the y component only, which its Javadoc already says. The names `unknownFactor` and `amplify` contradict that comment. `amplify` suggests a multiplier on the first value rather than an independent vertical scale. `setDamage(int d)` is equally terse. I am renaming the parameters to `spread` and `verticalSpread`, and the damage parameter to `damage`. That last one relies on `this.damage` to tell the field apart from the parameter, which the body already writes out.

This is purely a readability change. Signatures, types and arithmetic stay the same, so callers and behaviour do not change. Because Java parameter names are not part of a method's signature, nothing else has to be updated for this file to compile. For consistency, I want the same names in the sibling projectile classes, which have identical `setRandom` and `setDamage` bodies currently using `par1`, `x`/`y`, or `unknownFactor`. No new test is needed. Any existing check of spread distribution, such as horizontal versus vertical variance, should behave identically afterwards.